Several classes refer to library types by unclear one-letter names, such as androidx.databinding.f and com.google.vr.sdk.base.d. These names probably do not exist in the published data binding and Google VR SDK libraries, so the project will not build against them, and readers cannot tell which API is being used. The code should refer to the real public library classes, and runtime behaviour should stay the same.

VrMediaActivity extends `d` and builds its layout through `f.setContentView(this, R.layout.layout_vr_media_activity)`. From usage, `d` is the GvrActivity base and `f` is DataBindingUtil. The same `f` pattern appears in SymMediaActivity, TlsMediaView, UwvMediaFragment, the control-panel UIs and the generated binding classes. Those also use `f.inflate`, `f.bind` and `f.getDefaultComponent()`, plus `androidx.appcompat.app.d` and the cardboard `m_2`. I could add small shim classes with those short names. That would keep the unclear names and hide the real dependency, so I will use DataBindingUtil, GvrActivity, AppCompatActivity and FullscreenMode directly everywhere.

The call signatures should be the same as today's usage, so only the names change and the code stays as it is. I still need to check that every lifecycle method VrMediaActivity overrides matches what GvrActivity declares. I also need to check that the data binding version exposes getDefaultComponent for the generated bindings. Files I have not touched yet may still import the short names, so I will search for them. For testing, the build must pass, and launching the activity must inflate LayoutVrMediaActivityBinding with a non-null binding and keep FLAG_KEEP_SCREEN_ON set.